The account screen's `onStateUpdated` callback still takes the app's own links type. The app is moving to the JSON:API library's `Links` model across its presenters, repositories and view models, and the callback should take the library `Links`. Otherwise status updates from the rewards flow can't be passed to it without conversion.

Right now `MyAccountActivity` imports `api.ApiLinks`, and `onStateUpdated(status: ApiLinks?)` has an empty body. The same move is happening in the surrounding code. `RedeemablePresenter.onMeta`, `RewardsViewModel.statusLiveData`, `BrinevikRepository`, `BrinevikViewModel` and `RedeemableRepository` all switch from their various `ApiLinks` imports to `com.github.jasminb.jsonapi.Links`, with `ApiResponse` now coming from `app.model2`. `statusLiveData` is probably what feeds this callback somewhere, so the parameter type has to follow or the code won't compile.

I'm swapping the import and the parameter type rather than keeping an adapter or typealias named `ApiLinks`. The old type is being dropped everywhere, so a shim would only hide that. The body is empty, so there are no field accesses to remap here. Any observer that hands a `Links` to this method still needs a look. A compile check of the module covers most of it. A test could check that an emitted `Links?` status, including null, reaches `onStateUpdated` without a type error.